Some local names in the notification settings screen are misleading. In the handlers that step the notification flash time down and up, the value is held in a variable called `minus`, even when it is being increased. Across the settings screens, several names are misspelled or mislabel what they hold. This makes the code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In the notification screen, the minus and plus click handlers each have a case 2 for the flash time. Each one reads `Common.FLASH_TIME_NOTIFICATION` from SpUtil and subtracts or adds one. If the new value is in range, it sets `seekBarFlashTime` and writes the value back. The decrement checks `> -1` and the increment checks `<= seekBarFlashTime.getMax()`. Both store the value in a local called `minus`, so in the increment path the name says the opposite of what happens. I'll rename it to `flashTime` in both handlers. The two uses sit in separate switch statements, so no scopes collide.

This is a rename only. The bounds, the order of setProgress before putInt, and the preference key all stay the same. The same cleanup is worth doing in the sibling screens: `onize`/`offize` become `on`/`off`, `clickFuncsion` becomes `clickFunction`, `MissedCallClock` becomes `MissedCallClick`, and `DisbleSafetyLevel` becomes `DisableSafetyLevel`. `clickFuncsion` is a field that the tests set directly, so those tests must be updated with it. A test here only needs to pin down that the flash time still clamps at 0 and at the seek bar's max when stepped with the buttons.